The bottom-bar tabs decide which tab is selected using a title-matching check that sits in the media UI components. That is the wrong home for navigation logic. Tab selection should use the navigation composables instead, so the bottom bar, the tab click handling and the home-routes test all rely on one shared check.

Right now BottomNavigationItems marks a tab as selected when MediaUiComponents.hasMatchingTitle(currentRoute, item.getRoute()) is true. More than one item can match. The tab click action, NavItemClickAction, also needs the same check to choose between re-emitting the route on the tab events and navigating on the home graph. The bottom bar's host, BottomNavigationHost, lives in NavigationComposables. So the check should live with it, and MediaUiComponents should hold media UI only. The route container composable moves out to its own class, RouteComposables, so the navigation class stays focused.

In this file the work is only an import swap and a call-site rename. The selection semantics do not change: same arguments, same title comparison. I still need to confirm no other caller depends on the old MediaUiComponents method. A test should check that, given tabs, the bar shows them. It should also check that tapping an unselected tab navigates to that tab on the home controller, and that tapping the current tab emits its route on the tab events without navigating.